Feedback buttons across the news and ad view holders enlarge their tap area through a helper whose names suggest corner radius work. The names are also inconsistent: applyCornerRadius, applyRadius, expandTouchArea, and a separate setTouchDelegate. Callers should use one clearly named touch-area expansion, so the code states what it does.

In this holder, feedBackView's layout listener calls CornerRadiusHelper.expandTouchArea(itemView, feedBackView, 24f). It only does this when the left, top, right or bottom bounds differ from the old ones. Other holders reach what is probably the same behaviour through applyCornerRadius, applyRadius or applyFooterCornerRadius, and the comment holder uses setTouchDelegate. The cause is naming drift. Nothing here rounds corners; the call widens the hit area around the feedback icon. I am moving the helper to top-level functions in com.vivo.mirafen.ui. Kotlin callers import expandTouchArea directly, and Java callers go through CornerRadiusHelperKt. The footer variant becomes expandTouchAreaVertically. Keeping an object with aliased methods would only preserve the confusing names.

In this file the change is just the import and the call. The 24f value and the bounds-change guard stay as they are. I still need to check that the top-level function's (parent, child, float) signature matches every former overload, and I need to update the comments that still mention corner radius. A test should pin that a bounds change re-expands the touch area by 24 and that a layout with unchanged bounds does not re-expand it.